The "小编说" (editor says) page fragment still uses an old, inconsistent set of lifecycle hooks and state flags: names like lazyLoad, initPage, inflateRootView, onUserVisible and createView, plus an opaque stats call (i.b / i.d). The rest of the index pages are moving to one shared lazy-loading fragment base with standard Android callbacks and the readable StatAgent page-tracking API. This page needs to follow the same contract so it keeps working. It also needs to be creatable with a "tag" argument the same way its sibling pages are. Otherwise it drifts from the others and is hard to maintain.

Right now this fragment overrides a set of hooks that no longer fit the shared base: onPageDestroy, onPageDetach, destroyView, createView, initPage, inflateRootView, lazyLoad, and onUserVisible/onUserInvisible. It reads the flags isFragmentVisible and isPrepared. For stats it calls i.b with the page name on show and i.d on hide, which tells a reader nothing. The new base fragment defines the contract as initPresenter in onCreate, initRootView from onCreateView, initView from onViewCreated, and loadData when the page becomes visible. Its state lives in userVisible, viewReady and pageStarted. The sibling fragments are being moved onto exactly these names, so this one has to move too, or its overrides stop matching anything.

The mapping is mostly one-to-one. onPageDestroy becomes onDestroy, onPageDetach becomes onDetach, destroyView becomes onDestroyView (still calling ButterKnife.unbind), and inflateRootView becomes initRootView. initPage becomes initView, and lazyLoad becomes loadData. onUserVisible and onUserInvisible become onVisible and onInvisible. The flags follow the base, so isPrepared is now viewReady and isFragmentVisible is now userVisible. Inside initRootView I keep the order: find the AdvancedWebView by hand, set viewReady, then call loadData. The comment there says the check depends on that order. The comments that name methods (the static-field note, the initPresenter note, the webView note in onVisible and the order note in initRootView) have to be updated to the new names so they stay true.

The one behavioural point is binding. The base only inflates through initRootView and returns rootView, and its javadoc says the subclass binds it. So onCreateView has to call super, run ButterKnife.bind(this, view), and return that view. It must not just forward to super. Since the base calls initView from onViewCreated, binding in onCreateView guarantees tvWebTitle and the other bound widgets exist before initView sets the title and the refresh listener. This is the same pattern the other index fragments are adopting, so I prefer it to binding inside initRootView. Keeping it uniform makes the fragments easier to compare.

For stats, StatAgent.onPageStart takes the same class-name-plus-"_小编说" string that i.b received, and StatAgent.onPageEnd replaces i.d. The Baidu StatService calls stay as they are. In onInvisible the end call stays inside the existing try block, so a failure is still logged rather than thrown. I also replace the getActivity override with getHostActivity returning the stored activity. onVisible already calls getHostActivity, and the support Fragment's getActivity is probably not meant to be overridden. Where getHostActivity is declared still needs a look.

I add a static factory that puts "tag" into a Bundle and sets it as the arguments, matching IndexNineNewFragment and IndexDdqNewFragment. Whoever constructs this page inside the pager adapter should probably switch to that factory, which needs checking. Edge cases stay as before: presenter and webView remain static and shared across instances, and onVisible keeps its null check on webView. That check matters because visibility can arrive before initRootView has run.

A test should pin down four things. First, initPresenter runs before initView. Second, bound views are non-null by the time initView runs. Third, becoming visible calls StatAgent.onPageStart with "IndexEditorSayFragment_小编说" and resumes the web view when it exists, while becoming invisible calls StatAgent.onPageEnd and pauses it. Fourth, the factory stores the given tag under "tag".